Several screen tests each define their own identical helpers for reading a view's text, a WebView's HTML and the loaded page address. Others, such as the Jimmie scheme test, inline the TextView cast. This duplication clutters the tests. Tests should share one way to read these values, so assertions stay short and consistent.

The Jimmie scheme test checks the details screen by casting device.find("tv_title") and device.find("tv_name_info") to TextView and reading getText().toString() inline. It imports TextView only for that. Many sibling tests have their own private text(id) doing the same cast, and ProvenanceTest and ClassicalBooksTest also each define webText(id). AboutTest keeps a private loadedUrl() that asserts WebViewActivity is on top before reading the web_view's last loaded URL. Every test already extends AppTest and uses its device, so that base class is the natural place for text, webText and loadedUrl as protected methods. A separate utility class would need the device passed in.

After that, I drop the private copies and the imports that now go unused, such as TextView, WebView, shadowOf and WebViewActivity. ClassicalBooksTest keeps its text(View row, String id) overload, which still needs TextView. The assertions must read exactly as before. For this test, the title and name still have to match "吉名方案详情" and the tapped row's text, and ll_layout still has to be absent.